The drag-release callback for Rush Hour vehicles is written against placeholder types and calls that do not match the rest of the code. Its fields use a controller reference and an unclear tracker type. It casts to concrete classes, overrides a method named onClick instead of Function0's invoke, reads range bounds as fields, and calls perform on a Function1. It does not fit the real Compose state and Kotlin function interfaces, so the code does not line up with its callers. The callback should type-check against those interfaces and keep its current snapping behaviour.

Today VehicleDragCallback claims to implement Function0 but defines onClick rather than invoke, so it does not satisfy the interface. It holds the selection as a ControllerRef and later casts it to DragController to call setSelection(-1). It holds the velocity as an unclear zu3 that it casts to VelocityTrackerImpl for getVelocity and setVelocity. It reads range.first and range.last directly off an IntProgression, which Kotlin exposes only through getFirst and getLast from Java. It also calls perform on moveChannel, which is a Function1 and only has invoke. The logic is sound, but every touchpoint uses the wrong type or method name.

The state this callback touches is plain Compose state: an int for the selected vehicle and a float for the drag velocity. So I type the fields and constructor parameters as MutableIntState and MutableFloatState. Then I use getFloatValue, setIntValue and setFloatValue with no casts. A wrapper class would just add another layer that the callers would need to build. I rename the method to invoke and switch moveChannel to invoke(move). The result computation, the deltaLanes branch and the ne6.a return value stay as they are. When deltaLanes is zero, the selection is still cleared to -1 and the velocity to 0.0f. Otherwise a RushHourMove is sent.

Callers that build this callback probably need a look, so they pass the state holders themselves instead of wrapped objects. A test should pin down two things. A zero delta resets both states without sending a move. A non-zero delta sends exactly one move with the vehicle index and delta. Range bounds should still come from getMoveRange.